BitmapSprite still depends on the old vector classes in the `model` package and keeps its `center` point package-private. It should use the app's own 2D and 3D vector types, and callers outside the package should be able to read and set the sprite's center.

Right now BitmapSprite imports Vec2 and Vec3 from the `model` package for its `offset` and `rotation` fields. `center` is a PointF with default access, so only code in the same package can touch it. The sprite should instead use the vector types under com.dev.svganimation.bean, Vector2 and Vector3, so that it matches the rest of the animation code. `center` also has to become public so that outside code can position the sprite the same way it already does with `offset` and `rotation`.

I am swapping the types rather than adding converters between the two sets of classes. Keeping both would mean two parallel vector models. Anything that reads `offset` or `rotation`, probably the draw and matrix code in this class and its callers, still needs a look, to confirm that Vector2 and Vector3 expose the same fields and constructors as Vec2 and Vec3. A test should check that a sprite with a given offset, rotation and center still draws with the same transform as before.